The admin single-select search handlers declare their state builder as the opaque ea.l_2 and build each transition through its unnamed static method c. A reader cannot tell what the scope is or what the call returns. These handlers should use the project's named state-builder and transition types, with no change in behaviour.

AdminSelectedHandler keeps a scope typed as ea.l_2, takes it in its constructor, and ends by returning ea.l_2.c(adminSearchActive, selectedState, continueToState). That call builds the transition from AdminSearchActive to the selected state, with a ContinueToState side effect so events keep flowing after the transient AdminSelected. The name ea.l_2 does not say it is the state builder, and c does not say it creates a transition, so I am moving the field, the constructor parameter and the call to StateBuilder and its createTransitionTo in app.fsm.base. The sibling handlers get the same treatment: SubmitSelectedAdminHandler, LoadMoreHandler, FetchedSearchedAdminHandler and SearchingFetchedHandler. Where they hold a transition local typed ea.h_2, it becomes Transition.

The arguments stay as they are. The this.scope.getClass() null check also stays, because the call is static and that check is what still touches the instance. Whatever constructs these handlers probably has to pass a StateBuilder now, so the FSM setup code needs a look. A test should confirm that selecting an admin still yields a transition to the selected state carrying a ContinueToState back to AdminSearchActive.